In the expression popup window, the main-thread Handler that carries the delayed auto-dismiss message is named `h`. That single letter says nothing about what it is, so readers keep going back to the declaration, and the class header comment and the property comment both have to point at the cryptic name. I want the property renamed to something self-explanatory. Behaviour must not change: the ten-second auto-dismiss and its cancellation on manual or own dismissal should work exactly as they do today.

The window keeps a Handler bound to the main looper in a property called `h`. If `isUserClick` is false, `showExpression` posts a delayed `MSG_AUTO_MISS` message through it using `autoMiss`, which is 10 * 1000L. Both `dismissExpression` and the `onDismiss` override remove that message, so a pending timeout cannot fire after the window has closed. Nothing is wrong with this logic. The name is the only problem, and it forces the file-level comment and the KDoc on `MSG_AUTO_MISS` to quote `h` in backticks. I'm going with `handler`: it is the obvious descriptive name, and it matches the type. I thought about a more specific name such as `autoDismissHandler`. Since this Handler only acts on one `what` value, the plain name is clear enough and keeps the call sites short.

The rename touches the declaration, the `sendEmptyMessageDelayed` call in `showExpression`, the two `removeMessages` calls, and the two comments that mention the name. The property is public (`val` with no modifier), so other classes might reference `h` directly. I still need to search the project for outside uses, and that includes Java callers that would see a `getH()` accessor. I also need to check that the new name doesn't clash with a `handler` member inherited from `BasePopupWindow`. This is a pure rename, so no new test is needed. Any existing coverage of the auto-dismiss timeout and its cancellation should keep passing unchanged.